The create-video screen re-encodes the trimmed clip every time it resumes, for example after a dialog or after coming back from another app. When no clip was received, it can also crash. Encoding should run once, on the first resume that has a clip.

Right now onResume always calls doAsync. Inside it, if isReturning is false, it calls startVideoProcessing with trimmedVideoUri!! and tempResult. isReturning only covers coming back from the result screen. Any other resume goes through the else branch again: the activity regaining focus, or the user switching apps during encoding. That starts a second encode of the same clip. If trimmedVideoUri is null, the !! throws on the background thread. I will add a private hasStartedProcessing flag to the presenter. I read and set it synchronously in onResume on the caller's thread, before doAsync. Checking it inside the async block could let two quick resumes both pass.

I compute shouldProcess before setting the flag, and make it require a non-null trimmedVideoUri as well. Only the first resume with a clip can encode. I set the flag on every resume, so if the first resume has no clip, no later one encodes either. A test should resume twice with a clip and check that startVideoProcessing runs once. It should also check that resuming with a null uri neither crashes nor encodes, and that the isReturning path still dismisses.